Several screens pass bare integers where Android or library constants are meant: snackbar durations given as -1 or 0, and similar literals in other UI code. Readers cannot tell what these numbers mean, and they are easy to get wrong. The values should be written so their intent is clear, with behaviour unchanged.

In this activity, showError re-enables the save button and then calls Utils.showSnackBar with the resolved message and a literal -1 as the duration. -1 is the value of Snackbar.LENGTH_SHORT, so switching to the named constant keeps the behaviour and makes the intent readable. The named constant is better than a comment beside the number, because the compiler checks it. This file needs a new import of com.google.android.material.snackbar.Snackbar. I leave setSaveButton(true) and the Utils.getStringKeyValue lookup as they are.

The same sweep covers the other snackbar calls in MedicationActivity, TasksView, DisplayMessageActivity and SettingsView, where 0 becomes LENGTH_LONG. It also covers the HtmlCompat.fromHtml flags, layout params, system UI flags and a hard-coded drawable id. Each of these must map to exactly the old value, and the drawable must resolve to the intended resource. No new test is really needed. The check that matters is that each constant equals the literal it replaces, so error snackbars still show for the same duration.